The take-picture card in a task's mandatory actions never shows a live camera. Its camera area is an empty placeholder that only toggles between visible and hidden, so a technician has nothing to aim and no shutter to press. After a failed shot the card just re-shows the same blank area. The card should show a working camera with a shutter as soon as it appears, provided no photo has been taken yet. Each shot or camera failure should come back to that card. The camera should also go away when the card closes it, so the task can actually be completed with a photo.

Right now the constructor builds cameraView as a bare View. closeCamera only sets it to GONE. The failure path resets setPictureReady(false), hides previewView and shareWithCustomerView, and sets cameraView back to VISIBLE before toasting. Nothing ever puts a camera into that area, so the card cannot produce a picture on its own. The camera itself lives in TakePictureCardCameraFragment. It inflates a CameraView with a shutter button, and it forwards PictureTaken and Error events through its cameraEventListener, a Function1. The card needs to host that fragment.

Since it is a fragment, the placeholder has to become a container with an id. I'll make cameraView a FrameLayout and give it an id from View.generateViewId(). A generated id rather than a fixed one matters because several take-picture cards could sit in the same activity, and each needs its own container. openCamera shows the area and replaces whatever is in the container with a new fragment. That fragment's listener is a CameraEventHandler wrapping this card, which probably turns the events into calls on the card; that mapping still needs a look. closeCamera hides the area and removes the fragment found by the container id, so the camera stops rather than sitting idle behind a GONE view.

I'll open the camera from onAttachedToWindow, but only when photoUri is null. A card that already has a photo should keep showing its preview. The failure path calls openCamera instead of just toggling visibility, so a fresh fragment comes up. Using replace avoids stacking fragments if openCamera runs twice. The context may not be a FragmentActivity, since a card can be built in a plain context. In that case both methods only change visibility and skip the transaction rather than casting blindly. Plain commit can throw if state is already saved; that is worth watching.

Tests should pin down these cases:
- The card's container holds the camera fragment once attached without a photo, and holds none when a photo exists.
- The fragment is removed after closeCamera.
- A failure brings the camera back.
- The shutter asks for a snapshot, and a delivered shot reaches the card.